The balloon dialog base class is built on unclear single-letter types (b.o.a.b_2, b.o.a.h_2) and calls cryptic methods like c, i and g. That makes it hard to read, and it does not line up with the rest of the dialog code, which is moving to the AndroidX fragment library. It should extend the standard AndroidX dialog fragment and keep its current show behaviour, so that callers can pass an ordinary FragmentManager.

Today BalloonDialogFragment extends b.o.a.b_2. Its show override takes a b.o.a.h_2, returns early when that is null, and calls c("BaseBalloonDialogFragment") to check whether a fragment with that fixed tag already exists. If none does, it casts the manager to b.o.a.i_2, wraps it in b.o.a.a_2, calls i(0, this, tag, 1) and then g(). Going by the call shape, this is probably a fragment add followed by a commit. BaseDialogFragment is being moved to androidx.fragment.app.DialogFragment and FragmentManager at the same time, so this class should move too, or callers will have to handle two dialog hierarchies.

I'll extend DialogFragment and take a FragmentManager. The lookup becomes findFragmentByTag with the same fixed tag, and the manual transaction becomes beginTransaction, add(this, tag), commit. The public API does that without the cast to a concrete manager class. I won't switch to super.show, because I want to keep the lookup on the fixed tag while adding under the caller's tag, exactly as the code does now. That quirk stays. The onConfigurationChanged cast to VoiceUIView.VoiceBalloonDialog still relies on subclasses. Those subclasses and any callers that pass the old manager type still need a look. A test should pin down that a null manager does nothing, that a second show is skipped while a fragment tagged "BaseBalloonDialogFragment" exists, and that the fragment is otherwise added under the given tag.